Several screens look up their views through `R.IdResources` instead of the `R.id` class that Android resource generation normally provides. The affected screens include the gift-card password viewer, invoices, history and email/password check. Because of this the code probably does not build against the generated resources, and it hides which layout ids each screen depends on. Every view lookup and click dispatch should use the standard resource ids, and the screens should behave exactly as before.

In `initView`, `SPCheckGiftCardPasswordViewController` finds the title bar and the centre title `TextView`. It wires the left title button to itself and locates `psw_layout`. For each entry in `mCardPswInfo.getList()` it inflates `activity_query_recharge_psw_new_item`, fills its `desc` and `keyt` text views, and adds the row to the layout. `onClick` calls `finish()` when the id is `bt_title_left`. All of these lookups go through `R.IdResources`. The reason for that name is unclear. The ids exist in the layouts, so they belong under `R.id`. The fix is a straight rename of each reference, with no change to logic, casts or string resources. The same rename is needed in `ActivityInvoices`, `ActivityHistory`, `ActivityUserCenterEmailPasswordCheck` and probably other files.

One edge case is that `switch` case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. I should check which kind of module this is. If it turns out to be a library, the `onClick` switch would need if/else instead. Each id name also has to really exist in the referenced layouts.

A test should check the following: the screen builds and opens, the title text is set, one row appears per list entry with the right desc and key, and tapping the left title button finishes the activity.